The series screens (detail, episode list, player controls and the series adapters) call util helpers in plain-function form: loading bar, series URL building, list adapter creation, season item loading, video forward and rewind, ExoPlayer seeking, hiding views and formatting seconds. Only some of these exist in that form today, so the series code doesn't compile. The missing call forms are needed so the series feature builds and works.

The util file already exposes the Extensions.kt helpers as plain functions. Examples are setScroolItem, decodeBase64 on String, and loadImage taking an ImageView, and each just forwards to the extension of the same name. The series code calls more helpers in that same style: a nullable Context's loadingBar, toSeriesUrl(episodeId, containerExtension), createAdapter(listView, context, list), loaditem(seriesInfo, season), doForwardVideo and doRewindVideo on a VideoView, doController(exoPlayer, millis), invisible(view), and convertSecondsToHMmSs called on an Int. I could rewrite every call site to use the receiver form. But the file exists to give screens this calling shape, so I add thin forwarders and keep all behaviour in the extensions.

The parameter types have to match the extensions exactly. loaditem takes MutableMap<String, List<Item>?>, and SeriesDetailFragment's season field is changing to that type. The Int version of convertSecondsToHMmSs only widens with toLong(), so it probably relies on a Long extension that needs checking. The forwarders I name the same as their extensions, such as loadingBar and invisible, have to resolve to the extension and not call themselves. The existing forwarders already use this pattern, and a compile plus a quick check that each call reaches the extension would confirm it. I need imports for Context, ExoPlayer, Item and SeriesInfo. A test should check that toSeriesUrl and convertSecondsToHMmSs return the same strings as the extensions they forward to.